The test helper `Phone.run` is meant to run an action on the event thread and wait until the screens it sets are shown. If the action causes a different display to become current, the helper keeps waiting on the old one. Tests then check screens before they appear. It should wait on whatever display is current.

Right now `run` looks up the `Display` once through `access().getDisplayAccess().getDisplay()` and reuses that reference. It uses it to post the action and again for the three `callSerially(done::countDown)` rounds, each awaited for up to 10 seconds. If the action replaces the display access, for example by starting or switching to another MIDlet, the wait rounds still go to the queue of the display captured before the action ran. They can finish at once even though the new display has not yet processed its screen changes. So a test can read the wrong screen, or the old one.

The fix I'm going with is to stop caching. I query `access().getDisplayAccess().getDisplay()` each time: when posting the action, and in every loop round. That way each wait is posted to whatever display is current at that moment. The local variable goes away, and so does the `Display` import, which nothing else in the file probably uses; the compiler will tell me if it does. A test should pin down that after an action that switches display, `run` returns only once the new display's current screen is visible.